The calculator screen has two related problems. First, pressing a clear button in one section wipes the stored values of every other section: after clearing the liters section, the fuel-efficiency section's inputs still show their numbers, but the calculation behind them has been reset. Second, if the user taps calculate and then leaves the screen before the background save finishes, the app can crash when it tries to open history. Each clear button should reset only its own section, and saving should never crash the app once the screen is gone.

Today each of onClearFuelEfficiencyClicked, onClearLitersClicked and onClearUnitClicked replaces calculationData with a fresh CalculationData(). That resets every field, not only the one section. The fields in the other sections keep their text, so the screen and the model disagree until the user edits them again. The comment in onClearUnitClicked even admits this. Clearing is meant to act on one section, so I reset only that section's fields to 0.0. For fuel efficiency that is distanceDriven and consumptionFuel, for liters it is distanceToTravel and myCarsFuelEfficiency, and for unit it is unitFuelEfficiency. Replacing the whole object and then copying the other values back in would be clumsier and easy to get wrong whenever a field is added. I'll update the comment to match. I still need to check that CalculationData exposes these as mutable properties, and whether it holds other per-section state, such as the chosen unit pair, that should stay as it is.

The crash comes from the save path. It inserts into the DAO in the background, then switches to Dispatchers.Main and casts activity with a hard `as MainActivity`. If the fragment is detached by then, activity is null and the cast throws. A safe cast with a null-safe call simply skips openHistory when no activity is attached. That is acceptable because there is no screen left to navigate.

A test should click calculate, then pause, stop and destroy the activity. It should wait until the DAO holds the new row, idle the main looper, and assert that no uncaught exception reached the default handler. Clearing one section should leave the other sections' results unchanged.